Our view-lookup code wraps every `findViewById` result in an explicit cast to the target view type, such as `(TextView)` or `(ConstraintLayout)`. These casts are redundant, and lint and the IDE flag them across several activities, fragments and adapters. I want them gone so the code is cleaner and the warnings stop. Behaviour must not change.

In `ExitDialog.createBinding` the inflated root is checked for `bt_no`, `bt_yes`, `cl_dialog_message`, `iv_password_wrong` and `messagebox_info` before `DialogExitBinding.bind(root)` is called. Each lookup casts the result explicitly. Since `findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant. That is what the warnings complain about. The fix is to drop the casts and keep the declared variable types as they are. The null-check chain and the `missingId` handling stay untouched.

The same pattern appears in `ConfigAdapter`, `CompressOptionsActivity`, `CompressBasicFragment`, `ExtractOptionsActivity` and probably more places, so I'll sweep them together. One cast is not redundant: `(ConstraintLayout) view` in `ConfigAdapter` casts a plain `View` rather than a `findViewById` result, so it has to stay. Runtime behaviour is identical, because the generic call still performs a checked cast. Existing tests are enough: the dialogs must still inflate and bind, and a missing ID must still reach the same failure path.